On the mobile number settings screen, a user types a number and taps send, then turns the device while the request is still out. If the server then refuses the number, for example as "Not a mobile number", the restored screen shows nothing. The field is not cleared and no error is placed on it, so the user never learns the number was rejected. The refusal should mark the restored screen just as it would have marked the original one: clear the field and show the server's message on it.

Today the listener decides whether a refusal belongs to this screen by checking whether the send or validate ProgressButton is showing its progress indicator. That guard exists so that an answer to a request sent from a screen the user already left does not wipe what they have typed since. After a rotation, though, the fragment is rebuilt and the buttons come back with no spinner. When the held answer finally arrives, `sending` and `validating` are both false, and the refusal is ignored.

I'd rather not have the button state carry this meaning across a turn. Instead, the fragment keeps two plain flags: one for a number being sent, one for a code being validated. It sets the matching flag when it fires each request and saves both in `onSaveInstanceState`. It reads them back from `savedInstanceState` in `onCreateView`. The listener reads the flags in place of the indicators. It clears a flag only on that request's own SET or VALIDATION succeeded or failed event, so an unrelated settings event does not drop it. A screen opened fresh still starts with both false, which keeps the "screen left before" case working. The existing code that turns the spinners off on any event does not change.

The test holds the settings/mobile/set answer, types a number, taps send, and waits for the call. It then recreates the activity, idles the main looper, waits for the editor to show again, and releases the answer. It asserts the field carries "Not a mobile number" as its error and its text is empty.